Feature-toggled factories are built on several different BaseEventFactory bases imported from different packages, and each names its overrides differently. We want them all on one shared toggle base with a single naming scheme, so every toggle reads and behaves the same way.

AccountCleanerFactory extends a BaseEventFactory from the factories package and overrides createDisabled to return NoOpAccountCleaner and createEnabled to return AccountCleaner(accountProvider). Other toggles in the project import their BaseEventFactory from featuretoggle, features, featureflags, feature and featureflag. Their hook names also differ: createShown/createHidden, createPlumpLayout/createDefaultLayout, stubFactory/defaultFactory. That makes it hard to tell at a glance which branch is the "off" one. Rather than pick one of these local bases and reuse it, I'm moving everything onto com.valrilix.featuretoggle.FeatureFactory. Its createDefault() is the flag-off branch. Its createFeature(flag) gets the flag instance.

For this class, createDefault maps to the old disabled branch and createFeature to the old enabled one. The flag argument goes unused. The thing to get right is the mapping per class. Some toggles are inverted: CreditFeatureToggle returns the enabled factory when the flag is off, and RootInfoFeature returns the real loader when it is off. Each one has to keep its current polarity. A test should check that flag off gives NoOpAccountCleaner and flag on gives AccountCleaner. Any callers of the old method names probably still need a look.